The caret API has several overlapping names for the same thing: caret position is read through both getOffset() and getPosition(), and refresh() recomputes caret bounds. Callers across the editor should use one clear accessor, so the redundant names can go and readers stop wondering whether they differ.

In SheetSelection the formula-insert path calls refresh() on the caret. It then reads the caret location through getOffset() to scroll to the new cell range. The table-group check reads it the same way to test whether the group already holds 64 entries. Other code, such as BorderResolver, reads the same location through getPosition(). These all mean the caret's dot, and the duplicates make it unclear which one is authoritative. I am moving every caller to getDot(). For the bounds recomputation I am using updateCaretBounds(), which says what the call actually does. This is a behaviour-neutral rename, so I am not changing any conditions or arguments.

Other files get the same treatment: BorderResolver, InkToolbarState, ContextMenuController, and probably more. Anything still calling the old names needs a search before those names can be dropped. A test should confirm two things. First, scrollToRange after a formula insert still targets the caret at the same place. Second, the 64-entry limit warning still fires exactly as before.